In the web view activity, two comments refer to methods by names that do not exist in the code: `mWebView.c()` and `AndroidSchedulers.a()`. They should use the real method names so that the back-press and loading-progress behaviour is described correctly and is easy to follow.

In `onBackPressed`, the comment says the activity closes only when `mWebView.c()` returns true. The code right below it actually calls `mWebView.onBackPressed()` and returns early when that call is false. In `closeLoadingProgress`, the comment says the bar is hidden 500 ms later on `AndroidSchedulers.a()`'s scheduler. The scheduler used there is probably `mainThread()`, though I still need to confirm that in the rest of the method. It is unclear why these short names appear in the comments. Either way, they point a reader at methods that do not exist, which undermines the comments.

The fix is to change only the comment text so it names `onBackPressed()` and `mainThread()`. No behaviour changes, so no test is needed. I would rather correct the comments than delete them, because they explain the early return and the delayed hide. I should also check whether other files carry similar stale references.